The price-display helper in BaseUtil is called `replace`, and that name says nothing about what it does to a price string. Every screen that shows a price calls it: the reader's buy-hint popup, book and course details, and course list items. Someone reading those call sites cannot tell what the price text will look like without opening the helper. I want the helper to have a name that says what it does to the number, used the same way everywhere. Prices must look exactly as they do today.

In ReaderBuyHintPopup, every price is built the same way. The selling price, the original pricing and the member price each go through `String.valueOf`, then `BaseUtil.replace`, and are then formatted into `vip_money_hint` or `vip_money_hint2`. The same chain sits in BookDetailsActivity, CourseDetailsActivity and TotalCourseScoreHolder, with `home_vip_money` and `home_vip_money_hint` as well. The name `replace` hides the helper's intent. It probably exists to turn `String.valueOf(double)` output such as "59.0" into "59", so that whole prices show without a decimal. I still need to read its body in BaseUtil to confirm that before I rename it. I will name it `stripTrailingZeros`, because that is the one thing a caller needs to know.

I am renaming the helper in place. I am not adding a new, well-named method next to the old one, and I am not wrapping it. Keeping both would leave two names for one behaviour, and some call sites would keep the vague one. I am also leaving `String.valueOf` at each call site, so the input the helper receives does not change. Moving formatting into the helper, for example by taking a double, would change more than naming and could change output. The rename has to reach every caller: the files above and any other screens that use the helper. The compiler will flag any call I miss once the old name is gone. The exact double comparisons that decide whether the original price is shown struck through stay untouched. So do the memberType branches and the paint flags.

A unit test on the helper should pin its current output for the strings `String.valueOf` actually produces. That means a whole value like "59.0", a fractional value like "39.5", zero as "0.0", and whatever the helper does today with a large value that prints in exponent form. The test will guard later edits to the renamed method. The prices users see must not change.